The page bundle change delegate takes page bundle and application ids as plain strings, and it requires a non-null create or update payload. It should take the typed ids the rest of the realtime handling now passes around. It should also accept a missing payload. Callers then stop unwrapping ids, and the types stop page bundle and application ids from being swapped or mixed with other strings.

Today PageBundleChangeDelegate declares onPageBundleCreated, onPageBundleUpdated and onPageBundleDestroyed with pageBundleId and applicationId as String. The create and update payloads are non-null. Around it, the realtime handling is moving to typed ids: ModelUpdatesHandler now passes applicationId and queryId through without unboxing. UnparentedPageChangeDelegate is getting the same treatment with PageId and ApplicationId. It also gets nullable created and update payloads. So I'll switch this interface to PageBundleId and ApplicationId from core.lib.basevalues, and make ApiPageBundleCreatePayload and ApiPageBundleUpdateChangesPayload nullable, to match the sibling delegate. I'm not adding String overloads or converting at the call site. That would keep the raw-string path alive and let the ids be passed in the wrong order.

The destroyed flag stays a Boolean passed on as received, and its doc comment stays. Every implementation of this interface and every caller has to change with it. Implementations now need to handle a null payload, probably by doing nothing or logging. I still need to look at how each one currently reads the payload. A test should check three things. Typed ids reach the implementation unchanged. A null created or update payload doesn't throw. The destroyed value is forwarded exactly as it arrives, true or false.